When a user orders a paid item and enters the dynamic password in the order dialog, that password ends up in the debug and error logs as part of the request URL and the handler message. It should stay out of the logs, and the order request itself should keep working as it does now.

Today BaseActivity appends "&password=" to httpUrl before it calls Utils.fomartRequestUrl. So the ">>>>order requestUrl" debug line prints the password. HttpConnection.doGet prints the full url twice, once with logger.d and once with logger.e. orderHandler logs msg.toString(), which probably includes msg.obj and whatever it holds. I'll move the password append to after the requestUrl log, and have orderHandler log only msg.what. That alone is not enough, because doGet still sees the full url. So doGet gets a small helper that blanks whatever follows "password=", up to the next "&", matching case-insensitively, in the copy it logs. The url it requests stays untouched. Running String.valueOf on the url first keeps a null url from throwing before the existing null check.

The Robolectric test in PlaybackJobsTest should record how many ShadowLog entries exist before the confirm click. After the order goes through unpaid, it should check that no entry logged after that point contains the typed password "abc123". That pins down every log path the order flow reaches, not only the ones I edited.